GiftMigration, and the gift, rating, exit-ad and disk-loader code around it, still use the AppLog class for the debug-logging check and for error reporting. The project is consolidating debug gating and error reporting into one place. This class should use that shared entry point, so that verbose logging in gift migration switches on and off in the same way as everywhere else.

Right now GiftMigration gates its stack traces and its ListUtil.describe dump of the migrated gift list behind the static AppLog.inCompany flag. Its byte-stream parsing failure goes to AppLog.logError with the "GiftMigration" tag. The sibling classes (GiftDialog, RateDialog, DiskLoader, GiftLoadHelper, LocalGiftLoader, GameGiftLoader, AppInstalledListener, ExitAdShower) are being moved to OnlineCategoryParser.isDebug() and OnlineCategoryParser.logError. Leaving this one class on AppLog would split the debug switch across two places. I replace each inCompany check with isDebug() and the logError call with the OnlineCategoryParser equivalent, and swap the import.

I am not adding a local wrapper or a cached boolean. Calling isDebug() at each site matches how the other files do it. It also respects the flag if it changes at runtime, whereas a field read at class load would not. The catch blocks for Exception and Error, the closeQuietly in finally, and the PermissionUtil.putValues path keep their behaviour. Only the gate and the logError call change.

I still need to confirm two things. First, that OnlineCategoryParser.logError takes the same (String, Throwable) shape. Second, that isDebug() returns what inCompany used to mean. A test should check that the gift list dump is logged only when isDebug() is true, and that a parse failure is still reported under the "GiftMigration" tag.